The drawing control panel and the filter panels look up their colours through an opaque helper, `g6.a(context, colorRes)`, whose name says nothing about what it does. This makes the view code hard to read and ties it to an unclear internal class. I want these views to resolve colour resources through the standard AndroidX API instead. The resolved colours must stay exactly as they are: the panel backgrounds, the colour-picker dialog background, and the six preset glow-colour groups with their 700, 1400 and 2100 timings. Readers should then be able to see at a glance what each call does.

Today `DrawControlView` calls `g6.a(getContext(), R.color.something)` in three places. `initView` uses it to set the panel background to `colorPrimary`. The colour-picker click handler uses it to set `builder.q` on the `wp` builder to `colorBackground`. The preset-colour setup uses it to fill six `ArrayList<GlowColor>` groups. Each group takes three colours, `custom_N_1` to `custom_N_3`, paired with 700, 1400 and 2100, and each colour lands in its own local such as `fClr1` or `fClr2_3` before it is wrapped in a `GlowColor`. By its signature and how it is used, `g6.a` takes a context and a colour resource id and returns an int colour. It is probably the same contract as `ContextCompat.getColor`. Its name is unclear, though, and that is the real problem: nothing at the call site tells a reader what it does.

The fix I'm going with is to call `androidx.core.content.ContextCompat.getColor(context, id)` directly. It is the documented AndroidX way to resolve a colour resource on any API level, and the project already pulls in AndroidX through `androidx.recyclerview`, so androidx.core is almost certainly available. I could instead wrap `g6.a` in a local helper with a better name. That would only add one more layer over an unclear class. I could also rename `g6` itself, but it is shared and its other callers would have to change as well. Going straight to `ContextCompat` lets me drop the `unnamed.g6` import from this file altogether.

While I'm in the preset block, I'll inline the lookups into the `GlowColor` constructors. Every `fClr…` local is used exactly once, on the line right after it is set. Removing them halves the block and takes away a naming scheme that was already inconsistent: `fClr1` next to `fClr1_2`. The order of adds is unchanged, so each list still holds colour 1, 2, 3 with 700, 1400, 2100, and `colorLists` still receives the groups in order 1 to 6. Downstream code that indexes into these lists sees the same structure.

The same pattern is in `SelectFilterView.initView` and `AdjustFilterView.initView`, which both set a `colorPrimary` background through `g6.a`. I'll convert them the same way, adding the `ContextCompat` import and removing the `g6` import, so the helper isn't left half-used in views that do the same job. Other files may still reference `g6`. I'll search the project for remaining callers before deciding whether `g6` can go. For now I'm only removing imports, not the class.

On edge cases: `ContextCompat.getColor` resolves the colour against the context's theme on newer API levels. If `g6.a` ignored the theme, theme-dependent colour resources could resolve differently. All the ids here are plain `R.color` entries, so I expect identical values, but it is worth checking whether any of them is a selector or theme-attribute-backed resource. The `getContext()` value is the same one passed before, so no lifecycle behaviour changes.

For testing, an instrumentation or Robolectric test should inflate `DrawControlView` and assert three things. The background colour equals the resolved `colorPrimary`. There are six lists in `colorLists`, each with three `GlowColor`s whose colours match `custom_N_1` to `custom_N_3` and whose durations are 700, 1400 and 2100 in that order. The colour-picker builder's `q` equals `colorBackground`. Background checks for `SelectFilterView` and `AdjustFilterView` would cover those two conversions.